The night-mode schedule rows now share one time-picker preference base, and both settings screens use it. The start/end validator still takes the old `TimeSelectPreference` type, so it no longer fits the pickers that call it. It also treats only the old start-time row as "start". A start time picked on the newer start row is therefore checked and stored as if it were the end time. The validator should accept the shared picker type and recognise both start-row variants.

`TimeRangeValidator` holds the start and end of the schedule. `isTimeSelectLegal` and `storeTime` both take a `TimeSelectPreference` and branch on `instanceof DarkModeStartTimeSelectPreference`. On the start branch, a time is rejected if it equals the stored end. Any other preference falls to the end branch. The new `TimePickerPreference` base calls these methods with `this` from its `onTimeSet` when a validator is set, so they have to take that type. If I only change the parameter type, a `NewDarkModeStartTimeSelectPreference` would miss the start branch. Its value would then be validated against the stored start and written into `endHour`/`endMinute`, which corrupts the range.

I considered a polymorphic flag on the base class, something like "is start". I'll keep the `instanceof` style instead and add the second class with an `||` in both methods. That keeps the change local, and the two methods stay in agreement about which rows count as start.

The picker base and both activities' casts are moving to `TimePickerPreference` separately. Anything else still passing `TimeSelectPreference` probably needs a look.

A test should check three things:
- Setting the end, then picking the same time on either start class, is rejected.
- A legal start pick updates `startHour`/`startMinute` and leaves the end untouched.
- An end-row pick still goes to the end branch.